The Retrofit callbacks that publish into LiveData mostly call their target field searchResultLiveData, even the one that loads a member's credit cards. That name is misleading to anyone reading or maintaining them. Each callback's LiveData parameter should be named for what it actually carries.

MemberCreditCardsCallback takes a MutableLiveData<CreditCardOutput> called searchResultLiveData. It sets the response body on success. On an HTTP error it sets null and logs the code, and on a transport failure it sets null. Nothing about it is a search result. The name was probably copied from one callback to the next, and the same misleading name turns up in several other callbacks. Renaming the private constructor property to creditCardsLiveData matches what the class fetches. The other callbacks get the same treatment: creditCardLiveData, tierUpgradeLiveData, roomServicesLiveData, and so on.

I'm keeping this a pure rename rather than pulling the shared success/null/log pattern into a base class. That refactor would change structure and risk behaviour in a change meant only to improve readability. The property is private, so callers that pass the argument positionally don't need to change. Any named-argument call sites still need a check. Existing tests should pass unchanged. At most, a test could confirm that body, null-on-error and null-on-failure are still published.